The story mappers in the data layer no longer match the domain models they build. The constructor argument names they use for stories, layers, the story actions and the story UI model differ from what the domain classes now declare. Layer also no longer takes an accessibility text, so the data module fails to build. The shop and top-offers mappers have the same drift. I want the story mapping to compile against the current domain models and to fill the same fields from the same DTO values as before, so the dashboard stories keep working.

Right now the story extensions build every domain object with named arguments. StoryWebViewActionUiModel gets a title, StoryThirdPartActionUiModel gets a partName and StoryAngieActionUiModel gets a url. The external-app action gets deeplinkAndroid, packageNameAndroid and storeLinkAndroid. Story is built with identifier, trackingIdentifier, iconColor, largeImageUrl, smallImageUrl and offerTechnicalDetailsJson, Layer with an accessibilityText, and StoryUiModel with items. The domain side now uses different names for these, so every one of those calls is a compile error. The sibling mapper for the detail DTO and the shop and top-offers mappers fail the same way.

The cause is a naming mismatch, not a behaviour change. The fix is to rename the arguments to what the models declare: webViewTitle, clientName and deeplink for the actions; deeplink, packageName and storeLink for the external app; and offerTechnicalDetails, id, trackingId, iconBackgroundColor, imgBig and imgSmall on Story. StoryUiModel takes stories. The values stay the same. Titles and URLs still fall back to empty strings, URLs and client names are still trimmed, the Angie deeplink still comes from the DTO's url, and the tracking id still comes from the DTO's identifier. I could rename the domain properties back to the old names instead. Other files are already written against the new names, so changing the mappers is the smaller and consistent move.

Layer no longer accepts accessibilityText, so both layer mappers stop passing it. The DTO field then goes unused in the mapping. I should check whether anything in the presentation layer still expects that text from a layer. If it does, that is a separate gap, not something to fake here.

The file-level defaultColor is built from "#00FFFF" through a string extension. That helper probably no longer resolves in this module, so I'll call android.graphics.Color.parseColor directly. The input is a fixed, valid hex string, so parseColor's exception on bad input can't fire here. It still runs when the file loads, though. In plain JVM unit tests the Android Color class may be a stub, and that could break any test touching these mappers unless the test setup handles it. I need to look at how the existing mapper tests run. The per-field parsing still goes through toColorOrDefault, which stays.

The branch logic doesn't change. toStory still only offers the detail action when the story has layers, toLayer still skips that check, and unknown action types still map to null. toStoryUiModel still caps the stories before wrapping them, and the title and position pass through unchanged. In toStory, offerTechnicalDetails still holds Gson's JSON output, so a null details object becomes the string "null" and not a null value.

Tests should pin down the mapping per action type. The WEBVIEW branch should put the trimmed url into url and the title into webViewTitle, and THIRD_PART should put the trimmed client name into clientName. ANGIE should put the trimmed url into deeplink. The external-app branch should pick the trimmed values whose names match case-insensitively. Story should get its id, trackingId, both image URLs and the default cyan colour when a colour string is missing. offerTechnicalDetails should become "null" for missing details. toStoryUiModel should return the capped list under stories, and the shop and top-offers mappers need matching checks.